In the group members' message list, the time on another member's plain message does not sit directly under that member's bubble, so it reads as detached from its message. The time should start exactly where the bubble ends, for others' messages as well.

The group test already checks other things on another member's row, found with JobsSupport.rowShowing(messages, "交作业啦"). It checks that the row's evalu_tv_delete is gone and that the user's own row has a visible delete. Nothing checks where that row's evalu_tv_time falls relative to evalu_tv_content. The placement is probably set in the row layout or adapter for others' messages. That row type still needs a look to see whether something pushes the time away from the bubble, such as a margin, a sibling, or an alignment to another view. I want the time anchored to the content view itself, not nudged into place with a fixed offset.

The test should pin the exact relation: the content view's getBottom() equals the time view's getTop() on that row. This only holds if both views share a parent, so the layout should keep them siblings. I am covering a plain message here. The reply case that follows in the test uses the same row, so it need not be checked separately.